The coupon picker dialog extends a base class called `i.g_2`. It overrides methods named `K1`, `k0`, `o0` and `s0`, and calls `A()`, `M1` and `F1`. From those names nobody can tell which lifecycle step runs when, where the arguments come from, or what closes the dialog. That makes the coupon-loading and payment flow hard to review or change safely. The dialog should be written against the standard AndroidX dialog-fragment API with its usual lifecycle and helper names. Behaviour must not change: same layout, same argument handling, same no-title full-screen style, same dismiss points.

Today `CouponDialogFragment` extends `i.g_2` and hooks into it through short opaque overrides. `K1` builds the dialog and requests window feature 1. `k0` receives an `Activity`, keeps its application context and wires up `paymentListener`. `o0` calls `M1(2, R.style.FullScreenDialog)`. `s0` inflates `select_coupon` and reads `TYPE`, `list`, `package` and `total_amt` through `A()`. Both the cancel image and the pay button end by calling `F1()`. The logic is clear enough once you know the mapping, but nothing in the file states that mapping. Every reader has to guess that `s0` is view creation and `F1` is dismissal.

The fix is to make the class extend `androidx.appcompat.app.AppCompatDialogFragment` and use the framework names. `K1` becomes `onCreateDialog`, `k0` becomes `onAttach`, `o0` becomes `onCreate` and `s0` becomes `onCreateView`. `A()` becomes `getArguments()`, `M1` becomes `setStyle` and `F1` becomes `dismiss()`. The scanner dialog and the payment-success and store-code fragments get the same treatment, so this file should match them. I considered a thin local base class that forwards the cryptic names to the real ones. That would keep two vocabularies alive and hide the lifecycle from anyone reading this class, so direct overrides are the better choice.

I keep the bodies as they are. The `1` passed to `requestWindowFeature` and the `2` passed to `setStyle` keep their numeric values. Converting them to named constants is tempting, but it is a separate readability step and I want this change to be a pure rename. The argument check keeps its existing order and keys. Coupons and amounts still load only when `TYPE` is `COUPONLIST` and a list is present. Otherwise the static `couponList`, `totalAmount` and `finalAmount` from an earlier dialog remain. `total_amt` is still parsed with `Double.parseDouble`, so a non-numeric value still throws as before.

`onAttach` needs care. The current override takes an `Activity`, while the scanner dialog and the other fragments use the `Context` variant. I keep the `Activity` signature here. The body calls `activity.getApplicationContext()` and decides whether the host implements `OnCouponPaymentListener`, and switching to `Context` would change which overload runs and how that check is written. The `Activity` overload is deprecated but still invoked, so behaviour stays the same.

Because every override carries `@Override`, the compiler is the first guard. A misspelled name or a wrong parameter type fails the build instead of silently never being called. Beyond this file, I still need to check whether anything else calls the old short names on this class, such as a host that shows it or code that dismisses it. I also need to confirm that the rest of the project compiles against the AndroidX fragment classes.

A test should cover these cases:
- Launching with `TYPE` set to `COUPONLIST`, a list, a package and a numeric `total_amt` sets both `totalAmount` and `finalAmount` to that value.
- Launching without arguments leaves the previous static values alone.
- The cancel image dismisses the dialog.
- The pay button calls `onPaymentRequested` with the current `finalAmount`, `couponDiscount`, `selectedCoupon` and `couponPackage`, then dismisses.
- The created dialog has no title bar.